Some drawing code in the canvas carries noise that makes it harder to read: casts that do nothing, a rounding call on a value that is already whole, and a fully qualified class name where the short name is already in use a line earlier. The same kind of redundant cast appears where the radius text field is updated. I want this tidied so the code reads plainly, with the display staying exactly as it is now.

In the secondary-mirror drawing, `radio` is already an int, since `orgX-radio` goes straight into the int arguments of `drawOval`. So `(int)(2*radio)` only repeats what the expression already is. In the distance-axis loop, `i` is an int stepping from 0 to 50 by 5, and `Math.round(i)` just sends it through float and back. Casting `i` to double before dividing by 1000 gives the same label text. For these small whole numbers the float step is exact, so nothing can drift. In the formula title, `Font oldFont` on the line before already uses the short name, so writing `java.awt.Font` for `fuente` adds nothing. In the other file, `valor/10.` already divides by a double literal, so the explicit `(double)` cast on `valor` is redundant too.

I'm removing the redundancy rather than rewriting these spots, because the arithmetic is correct and only the extra wrapping gets in the way. No signatures or fields change, so nothing else needs to follow. A check should confirm the distance labels still read 0.0, 0.01 and so on up to 0.05, that the secondary oval keeps the same size and position, and that the radius text still shows, for example, 2.3 for a slider value of 23.